Tests that start HostActivity directly skip the shop config that WelcomeActivity normally loads and stores at app start. Screens that read it see missing values, and timing-based waits hide the gap. Tests should start the host the way the app does, with the config already stored.

Today each test calls Robolectric.buildActivity(HostActivity.class).setup() on its own. That bypasses WelcomeActivity, which fetches the shop config through ServiceHelper.getSystemConfig and parseConfig before it moves on to the host. One checkout test makes up for it by waiting on BaseApplication's shipping fee. Others sleep and then wait on nothing. The update test can't tell "no dialog yet" from "no dialog at all".

I'll put one helper in ShopTestSupport. It calls getSystemConfig, then waits until the preferences contain "copyright_desc", which I take as the sign that parsing is done. Only then does it build and set up HostActivity with the given intent, possibly null. Doing it in one place, instead of patching each test's waits, matches the real start order. Callers then drop the Robolectric and BaseApplication imports they no longer use. The update test can now wait for the promotion's "zc" flag rather than sleeping. It also needs to restore promotion_img afterwards.